The checked-change listener that styles the two radio buttons on the agent completion assessment screen sets colours and backgrounds with raw numeric resource IDs. These integers say nothing about which colour or drawable they mean. They also break silently when resources are added, removed or reordered, because the IDs are regenerated at build time. The listener should refer to its resources by name, as other screens styled the same way are being changed to do. The visual result must stay the same: the same colours and background for the checked and unchecked states.

Today the listener switches on an index. Cases 0 and 1 cast the activity to AgentCompletionAssessmentActivity and style firstRadio or secondRadio. Each sets fake-bold text from the checked flag. When checked, the text colour comes from getColor(2131099736) and the background resource is 2131230986. When unchecked, the text colour comes from 2131099749 and the background colour from 2131100585. The default branch handles AutoAcceptOrderActivity, and I am not touching it here.

The problem is that these literals are frozen build-time values. Anyone reading the code cannot tell what they are. If the R class is regenerated with different assignments, the calls quietly resolve to the wrong resource or crash. The fix is to import com.selsavex.intelligentsteward.R and use the symbolic names. ExamCenterActivity uses the same selected/unselected tab pattern and maps the same numbers. Its text colours are 2131099736 → R.color.color_03081A and 2131099749 → R.color.color_464D5A, and its selected background is 2131230986 → R.drawable.bg_white_radius2. I reuse those mappings so the two screens stay consistent. The one value with no counterpart there is the unselected background colour, 2131100585. I map it to R.color.tran, which I need to confirm against the generated R before committing.

I could have pulled the checked and unchecked styling into a shared helper, since the two cases duplicate each other almost line for line. That would change structure along with naming, though. I keep this change to a pure renaming of identifiers so behaviour is unchanged and the change is easy to review. The unchecked branch still uses setBackgroundColor with a colour, rather than setBackground(null) as ExamCenterActivity does. Keeping that difference preserves the current rendering exactly.

The main thing to watch is that every name I pick resolves to the same integer the literal had. If any mapping is off, a radio button gets the wrong colour with no compile error. I will check that color_03081A, color_464D5A, tran and bg_white_radius2 exist in the project's resources and match the old values. The package has to be the app module's R, not a library's, so that the names resolve. Other files are getting the same treatment, for example AgentOrderAdapter, SelectAreaAdapter and ActivityCallback, so the shared colour names should be used consistently there too.

For a test, an instrumented or Robolectric check on AgentCompletionAssessmentActivity should pin the result. Toggle firstRadio and secondRadio and assert the text colour equals the resolved R.color.color_03081A when checked and R.color.color_464D5A when unchecked. Also assert that the bold flag tracks the checked state, and that the unchecked background colour equals R.color.tran. Together these pin the behaviour to the named resources, not to any numeric value.